Opening a small tool's tag on the /group/tag page should show that tool's name as the title and list only the posts made with that tool, each showing the tool as its first tag. Today the wish post list screen is wired to presenter classes that don't fit the post-list base fragment or the wish list's own presenter, so the tool filter and the per-post tool tag aren't reliably applied. A new post with a matching tool should still appear, and the empty placeholder should stay centred in the remaining space. Users browsing a tool's posts should see only that tool's posts.

Right now WishPostListFragment's createBlogModel returns a GroupPostListPresenter2 typed as PostListPresenter2, built from `repository`, with a non-null typeId. It passes arguments?.getBoolean("isIds"), which is null without arguments and false when the key is missing. The new-post handler goes through getPresenter() and calls showPostDetail. The placeholder code calls setLayoutParams, getContentView and setTopMargin on CommonEmptyViewHelper. These presenter and helper calls don't line up with BasePostListFragment, which probably expects a BasePostListPresenter, or with WishPostListPresenter. WishPostListPresenter is the one that prepends the tool itself as the first tag on each post, so the tool filter and tag aren't reliably applied.

I'll have createBlogModel return WishPostListPresenter, built with mRepository, and accept a nullable typeId. I'd rather not keep a separate group presenter for the ids case, so the isIds flag becomes an optional constructor parameter of WishPostListPresenter. Its requestWithParams turns the single relation type key into a relationTypeIds list only when the flag is exactly true. Null and false keep the single key, which matches what the fragment passes today.

Several smaller changes follow from this:
- In the new-post handler I'll read the keyword through the presenter property, using the base presenter's getSearchKeyword.
- Matching posts are inserted with addPost rather than opening the detail.
- The existing guards stay: a null widgetId compares as "", and an empty or missing widgetId never adds the post, even when the keyword is empty.
- For the placeholder I'll set layoutParams on getView(), post on getView() so its height is measured, and centre it with setTopOffset((h - height) / 2).
- In the presenter, a post whose tags are null needs a fresh list assigned back to post.tags. Otherwise the prepended tool tag lands in a throwaway list.
- CircleShowByTagActivity must build SmallToolsBean with id and name, and RouteNavigator must pass a PostTagInfoBean under "key_tag_info".

The test should seed two tool posts for one user and open /group/tag with the "Moon lamp" / "w-lamp" tool tag. It should assert that the title reads "Moon lamp", that only "Lamp for my desk" is listed, and that each listed post's first tag id is "w-lamp".